MultiShareFragment still calls helper methods by single-letter names: ViewUtils.a() for the request loader id, Toaster.a(...) for user messages, and CollectionUtils.a(...) for empty-list checks. The utility classes are moving to descriptive method names across the app, so these call sites have to follow or the fragment will not compile. Behaviour must not change. That means the same loader id generation, the same toasts for a failed share-URL load or a missing WeChat or QQ, and the same guard before appending recommended users to the adapter.

The fragment uses three utility helpers through opaque names. createRequest passes ViewUtils.a() as the loader id to MatchFriendRecommendListNewRequest. The click handler and the share-URL callback show string resources through Toaster.a(context, resId). The list callback appends items only when !CollectionUtils.a(response.getItems()). Other call sites I'm touching use ViewUtils.generateId() and CollectionUtils.isEmpty(...), so the helpers now carry those names. This file has to move to the same names.

I'm renaming the calls in place: ViewUtils.generateId(), Toaster.show(...) and CollectionUtils.isEmpty(...). I'm not adding local wrappers or keeping the old names as aliases, because aliases would leave two spellings for one thing. The arguments and the surrounding control flow stay exactly as they are. The wechat and QQ branches still toast only when the app is missing. The negation around the emptiness check stays, so appendItems still runs only for a non-empty list. I do need to confirm that Toaster.show takes a Context plus a resource id and that isEmpty treats null as empty, as the old helper presumably did. If it doesn't, a null items list would now throw.

Any other callers of the old short names, elsewhere in the app, have to be renamed in the same sweep. The build itself is the main check. Beyond that, a test should confirm that a response with an empty or null item list leaves the adapter unchanged, and that the failed-URL path still shows R.string.failed_load_share_url.